When a photo is sent from the chat room's gallery preview, it does not reach the friend as an image in that chat. The media send path should deliver it to the right chat so the friend receives it.

Today, sendToChatWithFriend treats its seq argument as a friend seq. It looks up the chat id through FriendBO.getCidBySeq(seq) and passes that cid to chatService.sendChatLog. For a chat receiver, though, the seq it gets is already the chat id. The lookup therefore maps the wrong kind of value and probably yields no chat, or the wrong one. The simplest fix is to use seq directly as cid and keep the take(1) on the first chat log. I'll correct the existing comment so it describes this.

I'm leaving seq as the last argument to sendChatLog. Whether callers that really pass a friend seq still exist needs a look. Related pieces also have to line up. The chat fragment should set the item's message type as a chat log type code. The packager should read it that way, and snap video and video chat should count as video. The gallery test should run MediaSendService. It should then check that the friend's phone receives a WRITE with this chatId and chat log type IMAGE.